When a layout item of type 4 (auto text) has its own preset "text" and also a "titleValueName" that points into the title JSON, the view on screen does not end up showing the preset text. The preset text that the layout author sets should be what appears.

In the layout parser, a type-4 item can carry a literal "text" as well as a "titleValueName" key into the title JSON passed to parse. The way it builds the TextView probably ignores the preset text when the key is present, lets the looked-up value overwrite it, or leaves the view empty. I still need to read the exact path. The item's other fields (width, textSize, colorCode) are already applied, so the fault is probably narrow and in how the text gets chosen. I will fix that choice so the preset text stays on the view, and leave sizing and colour alone.

The regression test in LayoutParser2Test should be built so that the title JSON has a different value under the same key, "desc" mapped to "简介". Only then does it separate the preset text from the looked-up value. It should parse into mother with SpringSystem.create() and idle the main looper for 400 ms so any deferred work can run. Then it should check that the TextView at mother.getChildAt(1) reads "预设". The child index depends on how the parser adds views, so I will confirm it when I write the test.